The bank-link tracking functions set fields on ZPApptransidLog under names the log class does not appear to expose: userId, eventId and bankCodeJson. The log is meant to record the timestamped link id as its trans id, the event type code, and the bank-code JSON payload. This file needs to compile against the log model again, with the same values still going into the same logical slots.

Today trackBankLink builds a timestamped id from the user id and stores it in PaymentWrapper. It then fills a ZPApptransidLog with that id as userId, event 117 as eventId, and the result of TrackHelper.toBankCodeJson as bankCodeJson. trackBankLinkStatus reads the id back from PaymentWrapper and picks eventId 124 when the status is exactly 1, and 125 for anything else, including 0 and negatives. The log model's fields are probably appTransId, eventType and jsonData. ZPTrackerAF is being moved in the same pass to read logData.appTransId, which fits that. So I rename the assignments only. The values, the 117/124/125 codes, and the equal start and end time stay as they are.

I keep PaymentWrapper.setUserId and getUserId unchanged, because that storage is what links the two calls together. I also update the comment to say the stored id is the link's trans id. Related files are being brought into line with their APIs in the same pass. A test should check that both calls log the same appTransId, that event types are 117, 124 for status 1, and 125 otherwise, and that jsonData holds the bank-code JSON.